BulletSpawner declares its rendering parameters and bone fields with the types `l` and `h`, imported from single-letter packages. Those names say nothing about what they are, so the class is hard to read and hard to keep in line with the rest of the game code, which is moving to the named types. The wanted result is that BulletSpawner refers to the sprite batch it draws with and to the Spine bones it tracks by their real library types, libGDX's PolygonSpriteBatch and Spine's Bone. Its behaviour must not change, and its overrides must still match the Entity base class.

Right now BulletSpawner imports `b.b.a.f.a.l` and `b.c.a.h` and uses them everywhere. The fields `shootAnimBoneTracker`, `shootBone` and the `bulletBones` array are all typed `h`. The `drawAimLine` and `renderSelf` methods take an `l` as their graphics argument. The parent-bone walk uses `h` for its locals as well: it checks whether `parentBone` is the shoot-anim bone, otherwise loops through `tempBone.h()` looking for a name containing "shootanimbone". From how these are used, `h` is a Spine bone and `l` is the polygon sprite batch, but the names make you work that out each time.

I am retyping them as `com.esotericsoftware.spine.Bone` and `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and changing the imports to match. I am not wrapping them or adding aliases. A rename at the type level is the smallest change that makes the code readable, and it keeps the class consistent with Entity. Entity is changing in the same way: `parentBone` becomes a Bone, its render methods take a PolygonSpriteBatch, and `Color` and `Slot` replace `b_2` and `C`. Other subclasses are changing the same way too, such as PlayerSubmarine, SmokeTrailVFX, PowerUpAnimation and PatternGenerator's inner entity. `renderSelf` carries `@Override`, so its parameter type has to match whatever the base class declares. If BulletSpawner and Entity get out of step, the build fails.

I am deliberately leaving method names alone. The loop still calls `tempBone.h()` to get the parent. So Bone has to expose that method under that name, and that probably still needs a look before I rely on it. The same goes for every other call made on these objects in the parts of the file I am not touching, since those are member calls on the retyped fields. Assigning `parentBone` to `shootAnimBoneTracker` only works once Entity's field is also a Bone.

The main test is that everything compiles, which proves the signatures and overrides line up. After that, a quick behavioural check should confirm that the shoot-anim bone is still found, both when it is the direct parent and when it sits further up the chain. It should also confirm that aim lines and chain lightning still render through `renderSelf` with the new batch type.